The dialog classes carry leftover noise, such as `null as ViewGroup?` casts in layout inflation and the imports kept only for those casts. They should read like idiomatic, hand-written Kotlin so they are easier to maintain. Behaviour must not change.

In BindCardDialog, the content view is inflated with `inflate(R.layout.dialog_bind_card, null as ViewGroup?, false)`. The explicit cast is the only reason `android.view.ViewGroup` is imported. My reading is that Kotlin should resolve a plain `null` to the `inflate(int, ViewGroup, boolean)` overload without help. No other `inflate` overload takes an int, a nullable second argument and a boolean, so there should be nothing to disambiguate. The compiler still needs to confirm that. Passing `null` with `attachToRoot = false` keeps the current behaviour. So I'll drop the cast and the now-unused import, and leave the builder, the background attribute and `customView(contentView, false)` as they are.

The same pattern shows up in BaseYesNoDialog, TankSizeDialog, EmailDialog and PolicyDialog, so I'll clean them the same way. Alongside that, I'll rename unclear locals (`textText`, `tmpMail`, `tankSizeView` in EmailDialog). I'll replace the magic `1` passed as a Toast duration with `Toast.LENGTH_LONG`. The existing `showErrorDialog` calls are really building a dialog that the caller then shows, so that name needs correcting too. That rename means checking every caller of the util across the project. No new tests are needed. A build plus opening each dialog to confirm the custom view still inflates and lays out the same covers it.